When the query comes back with an empty result list, or the request fails with an exception, the app does nothing: no message appears and the progress dialog stays on screen. The user should see a "query failed, try again later" notice and the dialog should close.

Today the worker thread reads `results.get(0)` to get the status. An empty list throws at that point. The catch block only calls `printStackTrace`, so the handler never gets a message. The handler posts the outcome toasts: `msg.what == 1` gives the username-error toast, and there is an earlier branch for the other outcome. It probably also dismisses the dialog, but I still need to confirm that it closes the dialog for every message, because the fix relies on it. Since no message arrives on failure, the user is left with a spinner that never goes away.

My plan is to send message 2 from the catch block and add a final `else` to the handler that shows "查询失败，请稍后重试". I'm using a plain `else` rather than matching 2 exactly, so any unexpected code also gets feedback. The catch covers any exception, including network errors, not just an empty list.

I'll update the comment to describe the new behaviour. A test should check that an empty result list leads to the failure toast and a dismissed dialog.